The "Continue to App" button on the activation dialog has its own inline click handling, separate from the shared deferred-action handling used elsewhere for this dialog. It should use that shared path so dismissing, recording that the user was welcomed, and opening the menu stay consistent in one place.

Right now the button's lambda does three things in order. It dismisses h.dialog, then calls h.apiService.markWelcomed(), then runs menu.invoke(). The comment explains the order: the full-screen dialog must be gone before the menu action runs. DeferredAction2 already exists, and its doc says kind 1 means "activation dialog and action", which matches this case. So I want to pass DeferredAction2(h, 1, menu) straight to createButton instead of keeping a second copy of that logic. Writing yet another small wrapper class would only add to the duplication.

DeferredAction2 is private to its file, so it has to become public before this file can build it. I still need to check two things. First, that its kind-1 branch dismisses before invoking and also calls markWelcomed; if it doesn't, that part has to move into it. Second, that createButton's click parameter accepts this object, probably as a function type it implements. A test should check that one click dismisses the dialog before the menu runs, marks the user welcomed, and calls menu exactly once.